Print uploads sometimes report their preview URL against the wrong print job: when two print uploads overlap, the later request replaces the shared one before the first upload finishes. The element-upload paths with a listener also go silent when the OSS credential request returns no result, so callers wait forever instead of hearing a failure. Separately, the credential expiry time from the server is read in the device's own time zone, so the refresh-or-reuse decision is wrong on phones not set to China time. All three should behave correctly.

Today `uploadFileByPrintType` stores the incoming `PrintDataRequest` in the static `printDataRequest` and then starts an asynchronous upload, either directly through `uploadImageToOss` or after `requestOss` refreshes credentials. Once the OSS put succeeds, `uploadInfo(objectName)` reads that static field, sets the preview URL and posts it. Nothing ties the request to the upload that was started for it. If a second print upload begins before the first one's callback runs, the first object's URL gets written into the second request and the second request may be reported twice, while the first is never reported.

The fix is to carry the request through the call chain. `uploadImageToOss` and `uploadInfo` each take it as a parameter, and all three call sites in `uploadFileByPrintType` (the no-cache path and both branches of the expiry check) pass `request` along. The lambda handed to `requestOss` captures it too. I could guard the static field with a lock or a queue, but that would serialise uploads for no reason when the data can travel with the call. I leave the static assignment in place and fix its comment so it no longer says the callback depends on it. Whether anything else in the project still reads `printDataRequest` needs a look.

The listener-based element uploads have four spots where the credential response is checked before calling `uploadElement`: a synchronous fetch and a retry in the multi-file path, and the same pair in the single-file path. Each branch runs only when the response carries a result. When it doesn't, control falls off the end and the listener is never called, so a spinner waiting on it hangs. Adding an else that calls `listener.failed()` in each of the four places gives callers a definite answer. These calls happen on whatever thread the network call returns on, the same as the existing success path, so listeners that touch UI already have to cope with that.

For expiry, `StringToLong` parses strings like `2021-12-05T09:57:42` with a `SimpleDateFormat` that has no time zone set, so it uses the device default. The comment says the value is treated as eight hours ahead, which suggests the server sends China time without an offset. On a device in another zone, the parsed instant shifts, the `difValue >= 10*60*1000` check in `uploadFileByPrintType` goes wrong, and cached credentials are either refetched needlessly or reused after they expire. Pinning the parser to GMT+8 makes the result independent of the device. I need to read the rest of the method to make sure nothing later adds eight hours by hand. If it does, that adjustment would double up. The second formatter in the method is left alone.

No other files need to change, because the changed signatures are private and the listener interface already has `failed()`.

Tests should check three things. First, two overlapping print uploads with different requests should each post their own request, carrying the preview URL of their own object. Second, a credential response with no result should call `listener.failed()` exactly once on both the first attempt and the retry, in both the single-file and multi-file paths. Third, `StringToLong` should return the same timestamp for a fixed string whatever the JVM default time zone is. That timestamp should equal the instant for that wall-clock time in GMT+8.